The city picker has two problems. After a screen rotation or other re-creation of the retained fragment, the city list comes back empty even though the cities are still loaded. The selected city should also stand out in the primary dark colour, as it does in the country picker, and no other city should take that colour. Both matter because users lose their place in the list.

In `CityFragment`, `onActivityCreated` builds `mAdapter` and calls `mListView.setAdapter` only inside the `mAdapter == null` branch. The fragment is retained, so on re-creation the adapter and `mEntries` survive, but `mListView` is a new view that never gets an adapter. That is why the list is blank. The fix is to attach the existing adapter on every pass, outside the null check, while creation and the initial `queryAll("")` stay inside it. Other fragments with the same pattern, such as `CountryFragment`, `UserFragment`, `UsersListFragment` and `SearchUsersFragment`, probably need the same treatment.

For highlighting, `getView` in `CityAdapter` should compare `model.code` with `mSelectedCode` and apply `mColor`. I still need to check that both fields are set correctly for cities. The catch is view recycling. Setting the colour only on a match, as the country adapter does today, leaves recycled rows painted in the highlight colour. So when the holder is first made I take the row's default `ColorStateList` from `getTextColors()`. Every non-matching row gets that list back. That is better than a hard-coded colour because it keeps the theme's pressed and disabled states.

Tests should check that the list is still filled after rotation. They should also check that, after scrolling through many recycled rows, only the selected city shows `mColor`.